The native player implementation has no ad handling of its own, so callers such as the view or integrations cannot reach an ads facility through the player. Each player instance needs its own ads manager, exposed through a public accessor, so ad features can hang off the player.

Right now NativePlayerImpl keeps its config, the BasicContentPlayer and a CopyOnWriteArrayList of integrations. It offers addIntegration and removeIntegration, but nothing that owns ad state. Other player-scoped pieces are being given their own owner objects. The view gets a FullScreenManager with a getter, and there are new cast and lifecycle holders. Ads need the same treatment so that whatever drives ad playback can find the manager from the player it belongs to.

I'll add a final AdsManager2 field, created eagerly with its no-argument constructor, and a @NonNull getAds() getter next to the integration methods. That matches how the view holds its FullScreenManager. Creating it eagerly means the getter never returns null and needs no lazy-init logic or synchronization.

It is not wired into destroy or into the content player yet. Whether AdsManager2 needs the context or the content player, or needs tearing down on destroy, still needs a look.

A test should check that getAds() returns the same non-null instance on repeated calls, and a different instance for each player.